Robolectric-based sign-in tests can't exercise views that only act while being drawn, such as the face overlay and MotionLayout, because Robolectric never draws frames. Tests need a way to run the app for a given time while frames are drawn, the way a real screen would draw them.

The NewPhone test helper starts a host Phone on the Robolectric application and hands it back. Tests then advance time with phone.settle. That runs the looper, but nothing ever draws the decor view. Views that react inside onDraw, like the face overlay or a MotionLayout running its transition, never get past their first state. Moving the clock forward alone won't help. Something has to call draw.

I'll add a static helper that takes the phone and a duration. Until that wall-clock time passes, it draws the top activity's decor view into an offscreen ARGB_8888 bitmap and then settles 50 ms, giving about twenty frames a second. The bitmap size is fixed at 411 by 891, a typical phone screen. phone.top() can be null while activities change, so the draw is skipped then. The loop is measured with System.currentTimeMillis, so I should probably check that settle really passes real time and that the loop ends. A test should pin down that the overlay or MotionLayout moves past its first state once frames are drawn.